The coupon list adapter for "my coupons" is out of step with the rest of the adapter layer. It still declares its base class with a separate view-holder type, and it formats coupon validity dates through a helper with an unclear one-letter name. The other adapters are moving to a single-parameter base adapter and one shared date-formatting entry point. The coupon screen should keep showing the same "start – expiry" text, as yyyy.MM.dd, for both personal and group-buy coupons, and it should compile and read the same way as its neighbours.

Today MyCouponAdapter extends BaseMultiItemAutoLayoutAdapter with two type arguments: MyCouponEntity and BaseViewHolder. Type 1 rows bind as personal coupons and every other type binds through the group-buy layout. Both row binders fill R.id.tv_time by joining two calls to DateUtil.d on goodsCoupon.startTime and goodsCoupon.expireTime with " - ", each using the pattern "yyyy.MM.dd". The name d is unclear. Other adapters reach the same kind of formatting through formatTime, formatTimestamp and similar names, so nothing in this layer formats dates one consistent way.

The project is settling on a single-parameter base adapter and one date-formatting method. Neighbouring adapters such as MyPointItemAdapter, LogisticsDetailAdapter and the coupon-selection adapters are moving to that shape. This adapter has to follow, or it will probably stop compiling once the base class and DateUtil settle. My plan is to drop the BaseViewHolder type argument from the extends clause and route both tv_time bindings through DateUtil.formatDate. I will keep the "yyyy.MM.dd" pattern and the " - " separator exactly as they are. I considered keeping a thin alias named d, but that would leave the unclear name alive and the call sites would still drift. It is cleaner to switch both call sites in this class directly.

The two binders really are separate paths. One reads couponListBean.goodsCoupon and the other reads myCouponItemListBean.goodsCoupon, so both need the same edit, or one row type will keep the old call. The rest of each binder stays as it is: the price choice by couponType, the type-3 "省心购专用" label, the setGone rules and the CouponUseState background. One thing still needs a look: whether formatDate accepts the same input type as d and handles the same input values, such as an empty or malformed startTime. If it behaves differently, the time text could change for bad data even though the pattern is unchanged.

A test should bind one type-1 entity and one group-buy entity with known start and expiry times. It should then check that tv_time reads "yyyy.MM.dd - yyyy.MM.dd" for both. It would also help to cover a missing or bad date, to pin down what formatDate returns there.